The JSON-parse failure paths in the Unity bridge report their result code as a bare literal, 100104. That number can drift from the SDK's own error definitions and is hard to trace. The parse-error result should come from the SDK's shared error definition.

Right now, when the item loop in SdkInterfaceImp fails while building its JSON, the catch block puts ResultCode 100104 and ErrorDescription "Parse failed" into retVal. Entries built so far are dropped, because jsonArray is only stored after the loop. MocaaUnityPlugin has the same pattern. There, achievement_list is left as the empty array put before the loop. The literal is the problem. Nothing ties it to the SDK's error catalogue, so a reader can't tell what it means, and the two bridges could quietly disagree if the code ever changes. I'll import com.welbelor.mocaa.MocaaError and use MocaaError.SDK_PARSE_ERROR in both places.

I'm keeping the scope narrow. The description string, the dropped partial entries and the empty-array behaviour all stay as they are. I still need to check that SDK_PARSE_ERROR really equals 100104, so Unity-side callers see no change. A test should force a parse failure and assert the reported ResultCode matches MocaaError.SDK_PARSE_ERROR and ErrorDescription reads "Parse failed".